CourseListMerger no longer compiles because the course model's copy parameters were renamed. The merge logic that flags courses as downloading or updating, and clears those flags when the file list is cleared, needs to work against the current model with the same behavior.

The merger has two paths that touch course state. In one, it marks a course downloading if its filePath is empty and updating otherwise, sets a PENDING DownloadingFileState, and stamps the time with System.currentTimeMillis(). In the other, when isFileListCleared is true, it resets both flags on every course and stamps the time again. The copy calls still use isDownloading, isUpdating and modifiedTime, and build the state as DownloadingFileState(DownloadStatus.PENDING, 7). The course class probably now names these downloading, updating and lastModified, so the calls no longer compile.

I'll rename the arguments in both copy calls and leave the conditions alone. For the download state I'll pass downloadStatus = DownloadStatus.PENDING by name and drop the hard-coded 7. That assumes the second parameter has a sensible default, likely a zero progress value, which I still need to confirm. A test should check that a course with an empty filePath comes out downloading and not updating, one with a path comes out updating, and that clearing the list resets both flags and updates lastModified.